On the mobile registration screen, turning the device wipes everything the user has typed and unticks the agreement box. If a verification-code countdown is running, the next tick fails once the layout is swapped. The eye button that reveals the password can also be out of step with the field after a turn. Revealing the password may not give a proper plain-text field either. A turn should keep the typed values and tick state, keep the countdown going, and leave the reveal toggle matching the field. Countdown ticks should stop when the screen is closed.

The activity handles the configuration change itself. `onConfigurationChanged` calls `setContentView` with the portrait or landscape layout and then `setupUI()`, which rebinds the fields to fresh views. Nothing carries over the old views' content, so the account, password, code and `cb_see_rule` all reset. The countdown in `startCodeTime` stores the seconds in the send-code view's tag, and each delayed tick reads that tag back through the field. After a turn the field points at a new view whose tag was never set, so `Integer.valueOf` on its string value most likely throws. The `showPwd` flag also survives the turn while the new password field starts masked, so the next tap on the eye does the opposite of what the user sees. Finally, the reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class.

I'll save the window's hierarchy state before inflating and restore it after `setupUI()`. This works because the portrait and landscape layouts probably share view ids; that needs a check. It is far less code than copying each field by hand. After restoring, I reset `showPwd` to false. For the countdown, I make `time` final and have the runnable call `startCodeTime(time-1)` directly. The next tick then writes its tag and text onto whatever view is current. I'm adding `TYPE_CLASS_TEXT` to the reveal call. In `onDestroy` I'll clear the handler's callbacks so ticks don't outlive the screen.

The find-password and username-register screens have the same faults and get the same treatment. A test should start the mobile registration screen, request a code, wait for "60秒", and trigger the configuration change. After one idle second it should read "59秒" on the new view, and the typed account should still be present.